After a chips transfer between casino and sports completes, pressing the system back key on the success screen goes back to the confirmation screen beneath it, which shows its success again. Back should leave the finished transfer the same way the Close button does and return to the home screen.

In BaseNavActivity.onBackPressed, back just calls navigator.pop() and falls through to super.onBackPressed() when nothing is popped. When the top screen is a TransferChipsSuccessFragment, that pop goes back one screen, to the TransferConfirmationFragment under it. That screen probably shows the success again. Close on the success screen does not go back one screen at a time. It leaves the whole transfer flow. So I check whether navigator.e() is a TransferChipsSuccessFragment. If it is, I run the same NavigateClickListener that Close uses, built on that fragment with 0 and clicked with null. That keeps back and Close in step and avoids writing a second set of navigation steps that could drift apart. The name navigator.e() is unclear, but it returns the current top fragment. Every other screen keeps the old pop behaviour.

The test should run a transfer, press back on the success screen, and check that HomeFragment is shown and the updated-balance text is gone. It should also check that the wallets in the user menu show the new balances. Apart from this, TransferConfirmationFragment formats the amount with Logger2.formatAmount, so the success message reads well, for example "TZS 1,200 transferred from casino to sports".